The camera capture listener in the recorder does not line up with the current camera frame API. It reads the texture id and transform matrix through accessors that the frame class probably no longer provides. The listener should read these values through the frame's current accessors, so preview frames reach the recorder with the right texture, rotation and matrix, and the recorder builds again.

When a frame arrives, the listener compares the recorder's cameraRotation and cameraTextureId with the frame. If either differs, it writes both under FRAME_LOCK and sets cameraInfoDirty, so the GL thread applies them as a pair. It then passes the texture and matrix to veRecorder.onFrameAvailable. The comparison and the write use getCameraTextureId, and the matrix comes from getMatrix. Those names probably no longer match TECameraFrame. Sibling classes move to the frame's getPlane and the recorder's cameraClient, veRecorder and switchFlashMode, so this listener has to follow the same API.

I'll switch both texture reads to getTextureId, the accessor onFrameAvailable already uses, and read the matrix with getTransformMatrix. Using one accessor in both the comparison and the assignment matters: if they diverged, the dirty check could fire on every frame, or never. The frame-type 3 branch (image planes) stays as it is. A test should feed frames and check three things: a change in rotation or texture id sets cameraInfoDirty and stores both values together; an identical frame does not set it; and onFrameAvailable receives the frame's texture id and transform matrix.